When a namespace prefix is declared on the SOAP encoding token writer before it has an underlying writer, the binding is held but never reaches the body writer or a writer set later. Queued prefixes should apply once a writer exists, in both the SOAP and SOAP 1.2 encoders.

The class keeps a namespaceMap array of namespace/prefix pairs, with namespaceMapUsed as its fill count. It looks like setPrefixForNamespace stores pairs there while currentWriter is null, though I still need to confirm that in its body. Two places give the class a writer: the start of the message, which creates the body and takes its content token writer, and the method that replaces currentWriter and resets currentDepth to 0. Neither one hands over the queued pairs, so those bindings are lost. At both points I will replay the queue through setPrefixForNamespace. That way each pair takes the same path as a prefix declared after a writer exists. I will not copy the forwarding logic into a second place.

Before replaying, I take a local reference to the array and a copy of the count, then clear the fields. If a call queues again or throws, the pairs are not replayed twice. The loop bound i + 1 < used means an odd leftover entry is skipped. The flush does nothing when currentWriter or namespaceMap is null. The setter probably does not declare MessageCreatingException, so there I wrap it in IllegalStateException. SOAP12EncodingTokenWriter gets the same fix. Tests should declare a prefix before the body exists and check that the prefix appears on the body writer. They should also check that a prefix queued before a writer is set reaches that writer exactly once.